In MoreFragment, the login request for the "my paid packages" row passes the bare number 156. ActivityResultHandler has to match that same number to replay the tap. Request codes should be shared named values, so the login caller and the handler cannot drift apart and collisions with other codes are easier to see.

At present, when a guest taps paidPackagesLayout, MoreFragment calls requestLogin(156). ActivityResultHandler checks requestCode == 156 and then calls paidPackagesLayout.performClick(), so the tap runs again after sign-in. The two sides agree only because the same literal is typed in both places. Nothing ties them together, so a typo or a renumbering on one side would quietly stop the replay. I'll use a constant in the shared uikit AppConstants, because ActivityResultHandler lives in a separate class and package and already needs to import something common. A private field in MoreFragment would not be reachable from there.

Both sides must change together, so the handler compares against the same constant. Its value must stay 156. The comment above the REQUEST_* fields in MoreFragment names 156 as one of the codes that those fields must not reuse. I need to check that nothing else in AppConstants uses that number. A test should confirm that a successful login started from the paid-packages row still triggers performClick on paidPackagesLayout.